When a push notification built from a PushPayload is clicked or acted on, the inbox does not find the matching message. The lookup key is taken from the payload's title, not from its transaction id, so the row's status never updates. Only SMTNotificationData payloads work today. PushPayload messages should be matched by their trid, exactly as SMTNotificationData is matched by its mTrid. The inbox code also uses misleading local names, such as a drawable called a colour and a throwaway second adapter lookup. These should be tidied so the intent is readable.

In the branch of InboxFragment that handles an incoming intent, the code pulls the "notificationParcel" extra and derives a lookup key. For SMTNotificationData it uses mTrid. For PushPayload it uses title. Any other type yields an empty string. The key goes to findPositionByTrid, and for "com.smartech.EVENT_PN_CLICKED" the found row's status is set through the adapter. A title is not a transaction id, so a PushPayload click probably resolves to no row, or to the wrong one if a title ever happens to equal some trid. The same mix-up appears across the code that consumes PushPayload. Elsewhere, title is read as the trid, lifetime as the scheduled flag, priority as the source and metadata as the meta. Sequence serves as the notification id and body as the type, while campaignId, sticky and group fill in for the channel id, sound flag and sound file. The fix is to read PushPayload through properties whose names match their meaning, and here that means its trid. I fix it that way, and not by adding another special case in the inbox, because the field meanings are shared with the dismiss and delete-intent code. Those have to move in step, or one path would match while another keeps tracking the wrong values.

While I am in this file I clean up names that mislead. The platform delete drawable is called deleteMarkColor, so it becomes deleteIcon. It is still force-unwrapped, so a missing drawable still throws, as the comment says. After removeNotification, the adapter is cast a second time into finalAdapter. That is pointless, because it is the same adapter, so I update the count from the first reference. In markAsViewed, finalStatus is really the current status before the update, so I rename it. The logic stays the same: a null status becomes "", which ranks as delivered, and anything with statusRank at or below 1 moves to the viewed status.

The edge cases to keep intact are these. A payload of any other type still gives an empty key that never matches a row. A null mTrid still flows into findPositionByTrid as before. The count after a swipe is still read after removal, so five items with one removed shows four.

A test should fire the clicked action with a PushPayload whose trid matches a row and whose title differs, then assert that row's status changes. It should also check that a title equal to another row's trid does not select that row. Swipe-to-delete count and the viewed-status transition for a null status are worth pinning too.